When page creation or the original-image save fails in DocumentPageStorageProcessor, the image references involved are never released. That leaks native or large image memory on error paths. Make sure the images are always released, whether the operation succeeds or throws.

In the first method, an imageRef is loaded from the source image URI's path, and then `createPage(imageRef, configuration, documentId)` runs. `imageRef.close()` is called only after that call returns normally, so if `createPage` throws, the reference leaks. The second path has the same problem. After `pageStorage.getOriginalImage`, it calls `saveImageRefTo(originalImage, transformedImage)`, and `transformedImage` is not closed around that call at all. I'll wrap both calls in try/finally so cleanup runs no matter what.

There is one edge case. `transformedImage` may be the same object as `srcImage`, which belongs to the caller. I must close it only when it is a distinct object, so I use a reference-inequality check. Whether `originalImage` also needs closing is unclear, and I should check that separately.

Tests should make `createPage` and `saveImageRefTo` throw and verify that close is still called. A second test should confirm that `srcImage` stays open when no transform happens.